The app crashes on start whenever the server answers the user-tags request with an empty list, which is a normal case for new users. Startup should carry on as if there were no tags. Two smaller issues also need fixing. The cover-image download stream is never closed. After the user comes back from the system settings screen, the permission request is not picked up again.

Right now `handleTags` logs `res.getData()[0]` before it does anything else. An empty array throws an index exception there. The callback probably runs on the main thread, so the exception ends the app. I could guard only the log line. But with no tags there is nothing to filter or set, so an early return when the array length is 0 is the simplest fix. It also keeps me from passing an empty set on to JPush. I haven't settled whether an empty answer should clear tags set earlier. A null `getData()` is still unhandled and needs a look. The test makes the stub server return no tags and catches uncaught exceptions on the main thread. It then checks that nothing was thrown, that the activity is not finishing, and that the consent dialog is still showing.

While I'm in this file, two other fixes. In the image-scaling code, `url1.openStream()` is never closed. I'll wrap `decodeStream` in try/finally so the stream is closed even if decoding throws. In `onResume`, if `waitingForSettings` is set, I clear it and call `requestPermissions()` again, so returning from system settings finishes the permission flow. I still need to check that the flag is set wherever the app sends the user to settings.